Several rows on the settings screen get their icons from small helper methods spread across unrelated classes. The poll interval row asks SettingsIcons, the kanban column width row asks ColumnIcons, the remote senders privacy row asks SharedUtils, and the conversation toolbar row asks Preconditions. This makes it hard to see which picture each row shows, and it keeps settings icons separate from the standard Material set the rest of the app is moving to. I want these rows to use standard Material icons that fit their meaning: a clock for the poll interval, columns for column width, a tuning control for the toolbar, and a hide image for remote senders. Titles, hints and behaviour must stay the same.

In SettingsItemLambda, each case follows the same pattern. It reads the composer and flags, checks composer.shouldExecute, builds an ImageVector, and looks up the title and, except for column width, the hint through StringResources. It then passes everything to SettingsRows.settingsItem together with a trailing ComposableLambda made from a SettingLambda with its own case number. Apart from their string keys, lambda keys and case numbers, the rows differ only in where the icon comes from. The poll interval row calls SettingsIcons.pollInterval(), column width calls ColumnIcons.columnWidth(), remote senders calls SharedUtils.remoteSendersIcon(), and the conversation toolbar calls Preconditions.toolbarIcon(). Putting a toolbar icon in a class called Preconditions is the clearest sign the current setup is hard to follow.

The Material icons library already provides vectors that fit these rows: Schedule, ViewColumn and Tune under Icons.Filled. I plan to use ScheduleKt.getSchedule, ViewColumnKt.getViewColumn and TuneKt.getTune directly with Icons.Filled.INSTANCE, and import those classes. The other settings and editor screens are being moved to the same library icons in the same way, for example Upload, Sync, AllInbox and Delete. Following that keeps the screens consistent, and I won't need to keep or extend the per-row helpers.

The remote senders row is the exception. Rather than a library icon, I'll point it at SharedUtils.getHideImage(). As far as I can tell, that is a shared "hide image" vector already kept in that class, and it matches the meaning of blocking remote sender images. I still need to check what getHideImage actually returns before I rely on it.

The surrounding logic stays as it is. The shouldExecute condition, the string keys, the rememberComposableLambda keys and SettingLambda case numbers, and the settingsItem arguments and masks are unchanged. Only the icon expression changes. The icon is fetched on every execution that isn't skipped. I believe the Material getters build each vector once and cache it, so this should cost no more than the old helpers, but I'll confirm that. Once these call sites are gone, pollInterval, columnWidth, remoteSendersIcon and toolbarIcon may have no callers left. I need to search the project before removing them, because another screen may still use one of them.

A test should render each of the four rows and check that it shows the expected vector, meaning Schedule, ViewColumn, Tune and the hide image, by name or by identity. It should also check that titles and hints still resolve from the same keys, such as settings.pollInterval and settings.kanban.columnWidth. Finally, the trailing controls should still come from the same SettingLambda cases, 6, 3, 4 and 7, so that changing the icons doesn't change which control each row shows.